Several names in the YouTube networking and data layers are misspelled or inconsistently cased. Examples are getListguideCategories, parameters named apikey and accesToken, and methods like getRealatedAndChanel and getGuideCategoriAndVideoTrending. These typos make the code harder to search, read and call correctly. The misspellings should be corrected everywhere they appear so naming is consistent. Runtime behaviour and the requests sent must stay exactly the same.

The Retrofit interface YoutubeEndpoint declares getListguideCategories with a lowercase "g". Several methods take the API key as apikey while others use apiKey, and the access token parameter is spelled accesToken. Those parameter names are only Kotlin identifiers. The wire names come from the @Query annotations ("key", "access_token"), so renaming them changes no request. Renaming the interface method is also safe for Retrofit, since it dispatches on the annotation and not the method name. Callers do have to follow, though. YoutubeApi.getListGuideCategories already has the correct spelling but calls getInstance().getListguideCategories, so it needs updating.

The same sweep covers the data and presenter layers. VideoDataManager's getGuideCategoriAndVideoTrending and getRealatedAndChanel get renamed, and so do the matching methods in TrendingPresenter and PlayerPresenter that wrap them. Their callers, probably fragments or activities, must be renamed too. I still need to search the project for any named-argument call sites using the old parameter names. A test is hardly needed, but the build compiling and the query keys staying identical is the thing to confirm.